The welcome screen has to work with the reworked API config and auth presenter interfaces. Its calls for the enabled check, the environment label and the post-login step need updating, or the screen breaks. A returning user should still get an existing ride restored and then land on the home screen.

Right now WelcomePresenter calls apiConfigManager.isEnabled() as a function and reads the label through getConfig().environmentName(). After login, when there is no deeplink, it calls authPresenter.onLoginCompleted(). The config manager now probably exposes enablement as a property and the config exposes its label as name. The auth presenter's post-login entry point is now requestExistingRideAndDisplayHomeScreen. Those names say what the step does: it fetches any existing ride and then shows home. The old calls no longer match, so this presenter has to follow the new API.

The logic itself does not change. The environment label still appears only when the config manager reports it is enabled. The deeplink branch still dismisses progress and opens the deeplink. I rename the calls and do not add adapter methods, because keeping the old names around would just hide the new API. Other callers of these members probably need the same update, and that still needs checking. Tests should mock the new members. One should confirm the label is shown only when enabled. Another should confirm that a login with no deeplink calls requestExistingRideAndDisplayHomeScreen.